The hand-written serializer for FavoriteToggleResponse is hard to read. Its local variables carry names that describe where a value came from, not what it is. The structure handle in the decoder and the encoder is called beginStructure, the loop flag is decodeSequentially, and the current element is decodeElementIndex. Anyone checking the field mapping or the default-omission logic has to translate these names in their head. The goal is a serializer that reads plainly, with the same wire format and behaviour as now. It should also match the naming used by the other response and request serializers being tidied at the same time.

In deserialize, the code wraps decoder.beginStructure(serialDescriptor) in a StructureDecoder. It then loops, asking for the next element index until it gets -1. Index 0 goes to decodeBooleanElement for favorite, index 1 to decodeNullableSerializableElement with StringSerializer for message, and index 2 to decodeLongElement for favoritesCount. Each read sets bits 1, 2 or 4 in mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the object from mask and the three values. serialize is the mirror. For each field it asks shouldEncodeElementDefault, or checks that the value differs from its default of false, null or 0, and writes it only if either test passes. It then closes the structure.

The logic is fine. The trouble is the names. A variable called beginStructure that holds a decoder reads like a method call at every use. decodeSequentially suggests kotlinx's sequential-decoding mode, but here it is only a keep-going flag. decodeElementIndex repeats the method that produces it. Together they make the nested index checks and the mask bits harder to audit than they should be.

I'll rename the locals to input and output for the structure handles, reading for the loop flag, and index for the current element. These names say what each thing is. The same names are going into GuideResponse and FavoriteToggleRequest, so the serializers stay consistent. I considered going further and turning the nested if-not-equal chain into a switch like the one GuideResponse uses. That would be a structural change, though, and I want this pass to be a pure rename that is trivial to review. The nested form stays for now. I'm leaving serialDescriptor, mask, and the field-named locals favorite, message and favoritesCount alone, because they already read well.

Nothing about behaviour should move. The element indices, the mask bit values, the exception on an unknown index, the constructor argument order (mask, favorite, message, favoritesCount) and the default-omission conditions in serialize must all stay exactly as they are. The existing comments also stay accurate and stay in place. They say that element 2 is read as a primitive long, so a JSON null there is rejected, unlike message. They also say that false and 0 are omitted unless defaults are encoded, and restored from the mask on decode.

The main risk is a partial rename. One missed beginStructure, for example on the endStructure call, would be a compile error. Renaming a handle in one branch but not another cannot happen silently, because the old name would no longer resolve. So if it compiles, every use has been updated. I should still check the encoder's three shouldEncodeElementDefault calls individually, since they repeat.

A test should pin the round trip, and it is probably worth having one if none exists. Encoding a response with favorite false, message null and favoritesCount 0 and decoding it back should give equal values. So should a fully populated response. A JSON input with a null for favoritesCount should still fail. An unexpected element index should still raise UnknownFieldException.